The test harness that replays scripted sessions against the app, a Player class that starts the activity and drives Flutter method channels, has no way to exercise native platform views. Scripts cannot ask Flutter's side to create one, for example the air-quality and fires map. They cannot touch a view, and the end-of-run report says nothing about what views exist. So the map and its fire panel cannot be tested through the same scripted flow as the rest of the app. The script language and the report should cover platform views: creating them, tapping them, and showing their state.

Today the Player's run interprets script lines. It handles comments, background, foreground, wait, and @channel lines, which invoke a method on a named channel. report() prints each posted notification's title and text and each started activity. Nothing reaches the Flutter engine's platform views. A test for the map, which Flutter normally creates through the platform_views channel, has no way to build it from a script or look at it afterwards.

The simplest route reuses what exists. I'll add a "view <viewType> <id> [params]" script line. It splits into at most four parts, so the JSON params keep their spaces. It sends "create" on "flutter/platform_views" through the existing call helper, with id, viewType and the parsed params. That follows the same path Flutter itself uses, so the real factory and controller get built. Constructing the controller by hand would bypass that. A view(id) accessor looks the view up in the engine's platformViewsController, so tests can cast it, for instance to BrzMapController. It returns null when there is no activity or no such view.

For touch, I add tap(id, x, y) and a "tap <id> <x> <y>" line. It echoes "> tap …" like other actions and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at the given pixels on the view's Android View. It then calls settle() so posted work runs. If the view is missing, the safe-call chain just does nothing rather than throwing. A real gesture would have proper timestamps, but zero times are enough for a tap. The report gains a line per platform view with its id and toString, printed before notifications, and the doc comment is updated to say so. That means the view classes probably need a meaningful toString to be useful there. I still need to check that.

Tests should pin down the whole loop. Creating the map from params should produce a controller whose style has the air-quality and fire layers with the key appended to tile URLs. A second view with blank URLs should load without them. Camera calls on the map's channel should move it. A tap on a fire should reach Flutter through the fire panel's channel listener. Each test should also check the report output for the views.